This class still builds on our in-house copies of the media types and helpers: the load-event info, media-load data and media-source event listener from our mediasource package, and the post-or-run helper, value consumer and byte-array reader from mediautil. The rest of the app is moving to the androidx.media3 library, so listeners and data created against media3 cannot pass through this class. It should use the media3 types and utilities directly, with unchanged behaviour: the same dispatch to registered listeners, the same ordered value delivery and the same header sync check.

Today the class fans events out to every entry in the CopyOnWriteArrayList of ListenerHolder that it keeps in this.source. For each holder it reads the MediaSourceEventListener, wraps it in an EventRunnable, ErrorRunnable or DispatchRunnable together with the MediaLoadData (and, except for DispatchRunnable, the LoadEventInfo), and hands that runnable to mediautil.HandlerUtil.postOrRun on the holder's handler. The same helper posts the requests.ResponseTask through a PendingRunnable to the manager's handler. Elsewhere the class treats this.source as a mediautil.ValueConsumer and feeds it values from a SparseArray buffer, and the header check copies two peeked bytes into a 16-byte mediautil.ByteArrayReader once they match the sync code held in position.

The problem is that all of these are our own types. Other files, such as the camera2 event dispatch code, now import LoadEventInfo, MediaLoadData and MediaSourceEventListener from androidx.media3.exoplayer.source. While this class holds on to the mediasource versions, the two halves cannot exchange listeners or data without conversion. The fix is to point every use at the media3 counterparts: the three source types through the imports, androidx.media3.common.util.Util.postOrRun for posting, androidx.media3.common.util.Consumer for the value sink, and ParsableByteArray for the scratch buffer.

I could add adapters that convert between our types and the library ones, or keep thin wrappers in mediautil that delegate to media3. Both would leave two parallel type hierarchies in place, and each call site would need to know which one it holds. Switching the references directly is smaller and removes the mismatch where it starts. The mediasource EventRunnable, ListenerHolder and similar classes stay under their current imports, because only the listener and data types move.

The risks are in the contracts. postOrRun has to keep the same meaning, running inline when already on the handler's thread and posting otherwise, or the order of listener callbacks could change. The Consumer cast on this.source only works if whatever populates that field now supplies a media3 Consumer, so I need to trace where it is assigned. The scratch code reads scratch.data directly, and I have to confirm that this field is reachable on ParsableByteArray rather than only through an accessor. The value-buffer logic itself stays as it is: the checkArgument that keys arrive in non-decreasing order, delivering the last value when a key repeats, flushing every value before clearing in case 5, and the removeAt-then-step-back handling.

Other code must change with this. ListenerHolder.listener is probably still typed against the mediasource listener, so it and the runnable constructors that take the listener, the info or the data probably need the media3 types as well. Any callers that build LoadEventInfo or MediaLoadData for this class need the same switch. Once nothing references the mediautil helpers and mediasource types, they can probably be deleted, but I will check for remaining users first.

Tests should pin the behaviour down across the swap. Each load event (started, completed, canceled, error with its wasCanceled flag, and the media-load-data dispatch) must reach every registered listener on its own handler. The consumer must receive buffered values in key order, with a repeated key delivering the last stored value. Flushing must deliver everything before clearing. The header path must accept bytes whose big-endian 16-bit value equals the sync code, such as 0xFF 0xF8 for 0xFFF8, and reject others.